The Robolectric test suite repeats the same setup code in several test classes. Form filling for MainActivity and the creation and measurement of JPEG fixtures are duplicated between test classes. Consolidate them so each helper exists once, which makes the tests shorter and keeps them consistent.

Today PhoneCallTest's scheduledAlarmRingsTheCallScreen builds MainActivity with Robolectric.setupActivity. It types "Anna" and "12345" into nameTxt and numberTxt and idles the main looper itself. MainActivityTest already has a private static fill(name, number) helper that begins the same way. MainActivityTest also carries its own writeJpeg and inline bounds-decoding code, which duplicate ImageUtilsTest's jpeg helper and its size measurement. I'll make fill package-private and call MainActivityTest.fill("Anna", "12345") from PhoneCallTest. That lets the EditText import go.

I'm reusing the existing helpers rather than adding a shared base class or a new utility file. The helpers already live in same-package test classes, so widening their visibility is the smallest step. In MainActivityTest, writeJpeg gives way to ImageUtilsTest.jpeg with orientation 0. The size checks become a comparison against sizeOf's string, such as "612x816". I need to confirm that fill still idles the looper so the click sees the entered values, and that the alarm assertions behave as before.